When the audio screen binds to the playback service, the auto-play request (a launch-intent track or "play first track") always starts playback. This happens even if the service is already playing or is paused on this same playlist, which restarts or overrides what the user was listening to. Auto-play should only start playback when the service is idle.

Right now, once the playlist and the service are both available, the code consumes the auto-play state unconditionally. If autoPlayTrack is non-negative it calls playTrack(autoPlayTrack). Otherwise, if autoPlayFirst is set, it calls playTrack(0). Both flags are then cleared. So returning to the screen while something is already playing, or while this playlist is paused, jumps playback to the requested track. I want auto-play to fire only when audioService.isStopped(), or when it isPaused() and isPlayingThisPlaylist() is false. A paused different playlist counts as idle. A paused copy of this one keeps its position.

I compute that condition once before the branches and wrap only the playTrack calls. The flag-clearing stays unconditional, so a request that gets suppressed is still consumed and does not fire on a later rebind. The same guard belongs in every sibling audio activity that has this block. Tests should cover four cases: stopped, paused on another playlist, paused on this playlist, and playing. In each case, check whether playTrack runs and that both flags end up cleared.